The home screen's scan button checks storage permissions through the old permission-name holder in the auth UI's permission package. The project is moving to a single shared permission-constants source, so this fragment should use it. The scanner must still open only when storage and camera permissions are both held.

Right now HomeFragment imports PermissionNames from app.auth.ui.permission and spreads PermissionNames.STORAGE into PermissionUtils.isGranted. It then also requires "android.permission.CAMERA" before routing to the scanner through ARouter. The storage group now lives on PermissionConstants in app.auth.ui, grouped under Group. I'll switch the import and point the spread at PermissionConstants.Group.STORAGE.

I'm keeping the camera check as a literal string and leaving the condition's shape alone. This is only a relocation, so scanner gating should not change. I still need to confirm that Group.STORAGE is an array with the same members as the old STORAGE; otherwise the spread won't compile, or the check will quietly change. Other references to PermissionNames in the project probably need the same update if the old holder goes away. A test should verify that the scanner route is taken only when both the storage group and camera are granted.